The sleep timer dialog loses track of a running timer when the "finish last song" checkbox has changed since the timer was set. Cancelling then silently does nothing, and the timer still stops playback. Setting a new timer with the other option leaves the old one scheduled, so two timers can fire. Reopening the dialog may also skip the countdown for a timer that is really running. One timer should be active at a time, and cancel should always find it. The dialog should also build against the relocated playback settings and service API.

Today `createTimerIntent(flag)` builds a service `PendingIntent` with request code 0. Its action comes from the checkbox: "video.player.vqplayer.stopservicepending" when "finish last song" is checked, "video.player.vqplayer.stopservice" otherwise. Request code and action together decide which pending intent matches. So every lookup with `FLAG_NO_CREATE` only finds a timer set with the checkbox in its current state. The cancel path does that lookup, and so does the check on view creation that decides whether to start `timerUpdater`. If the user flips the checkbox after setting a timer, cancel gets null: no alarm is cancelled and no toast appears. The view-creation lookup also runs before the checkbox is set from the stored "sleep_timer_finish_music" preference, so it reflects whatever state the checkbox has at that moment. That can hide the countdown of a live timer.

Setting has the mirror problem. The existing comment says `FLAG_CANCEL_CURRENT` replaces a timer, but it only replaces one with the same action. A timer set earlier with the other choice keeps its alarm, so two stops can be scheduled.

I'd rather not drop the action distinction and encode the choice in an extra. The service probably dispatches on those two action strings, so changing the intent shape would ripple into it. Instead I'll give `createTimerIntent` an optional `finishLast: Boolean?` that overrides the checkbox when given, and keep the checkbox as the default so existing call sites behave the same. On top of it, `findTimerIntent()` tries `false` and then `true` with `FLAG_NO_CREATE` and returns whichever exists. Cancel and the countdown check both use it. Because it passes explicit booleans, it never reads the checkbox, so the ordering against loading the preference stops mattering. When setting, I'll look up the opposite action (`!finishMusic`) with `FLAG_NO_CREATE`. If it exists, I cancel it in the `AlarmManager` and cancel the `PendingIntent` itself before scheduling the new one. `createTimerIntent` returns a nullable type, so the `alarmManager.set` call gets an explicit `!!`. It isn't null on that path because it was created rather than looked up.

Newer Android versions require a mutability flag on pending intents. `createTimerIntent` will OR `PendingIntent.FLAG_IMMUTABLE` into every flag it gets. Creates and lookups then use the same bits, and nothing needs to fill in the intent later.

Other pieces move with the playback refactor. `AppSettings` now comes from `app.player.playback2`. It exposes `service` instead of `getPlaybackService()`, and the service's `stopAfterPlayback` is now `stopPending`. Both the cancel handler and `TimerUpdater.onFinish` need updating. The cancel handler must still clear a pending stop and show the "timer_canceled" toast. `onFinish` must still show `txt_cancel` only while a stop is pending. The `PreferenceUtils.getInstance(activity)` and `getInstance(context)` calls become `requireContext()`, which the other callers of `PreferenceUtils` are moving to as well. One caveat: `TimerUpdater` computes its duration in its constructor, so it must only be built once the fragment is attached. That is worth checking where it is instantiated.

Tests should cover four cases. First, set a timer with the box unchecked, check it, and cancel: the alarm must be gone and the toast shown. Second, set a timer with one choice, then again with the other: afterwards only the new action's pending intent exists. Third, reopen the dialog with either checkbox state while a timer is pending: the countdown starts. Fourth, with no timer and no pending stop, cancel shows no toast.